The DietaFragment's toolbar menu provider uses an unclear MenuProvider from package p0, with cryptic callback names b and d. Other screens take theirs from androidx or elsewhere. Menu providers should share one consistently named contract, so that this code is readable and behaves the same on every screen.

Today DietaFragment imports MenuProvider from p0 and overrides callbacks named b and d, both empty. Beside them sit onMenuItemSelected, which returns false so other handlers get the click, and the navigation to kierunek_dieta_logowanie. Other screens import androidx.core.view.MenuProvider, and FilterMenuProvider implements onMenuItemClick. So there is no single contract, and the names here say nothing about when they fire. The build pins appcompat 1.3.1, so Toolbar.addMenuProvider from 1.4 isn't available. That is why the interface lives in the app's own app.menu package, and why MikpToolbar gets a ToolbarMenuHost-backed addMenuProvider, instead of a dependency bump.

In this file I point the import at app.menu.MenuProvider and rename b to onPrepareMenu and d to onMenuClosed. I keep both empty and keep onMenuItemSelected returning false. The matching renames and imports go in FilterMenuProvider and the calendar list fragment. Any other implementer of the old names probably still needs updating too, or it won't compile. A test should check that a Dieta menu item click isn't consumed by this provider.